The building config class is called `BuildingConfig3`. That name is unclear and reads like a leftover variant. Callers across activities, guiders, utilities and the scout screen all have to use it. It should become a plainly named building config type, so the data layer is easier to read and maintain.

`BuildingTable` keeps its rows in a raw `HashMap`. Its `get(int type)` casts each stored entry to `BuildingConfig3`, and `onRowWithContext` builds one of those per row after the header, filling `type`, `name`, `description` and the other columns from `each`. Nothing is wrong with this behaviour. The trouble is only the name, which leaks into every consumer: `UpgradeTable.summary`, `BattleArrayUtil.getBuildingName`, `BuildActivity`, `DepotUpGuider`, `DefenBuildingActivity`, `DefenBuildingUpgradeActivity`, `BuildGuider`, `ContainUpgradeActivity` and `ScoutScreen`.

I'm doing a straight rename of the class to `BuildingConfig`. I'm not adding a subclass or an alias, because a second name would keep the confusion alive. Fields and parsing stay exactly as they are, and so does the cast in `get`. Every import, declaration and `new` site has to switch over, or the build breaks. That also means searching the rest of the project for any remaining references. I'll leave local variable names like `bc3` alone. A test only needs to confirm that loading the table still yields configs with the same `type`, `name` and `description` values, and that `get` returns null for an unknown type.